When a pointer handler on the block grid goes away in the middle of a gesture, because its keys change, the gesture is left half done. A block can stay marked as dragged or resized with a leftover offset. The common case is a drag on an unselected block while another is selected: the drag selects the block, and that selection replaces the handler under the finger. I want any drag, edit-overlay drag or resize whose handler disappears mid-gesture to be dropped cleanly, with nothing committed and no stale offset left, so the grid never stays in a broken in-between state.

Each handler, DragHandler, EditDragHandler and ResizeHandler, runs detectDragGestures inside PointerInputScope.invoke. Each one only cleans up through onDragEnd and onDragCancel. DragHandler and EditDragHandler call drop(true) or drop(false) through the latest drop lambda. ResizeHandler calls finish() on end, and on cancel it clears resizedId and writes a zero resizeOffset. None of these callbacks runs when the coroutine itself is cancelled. That happens when the pointerInput keys change and the old handler is torn down. The gesture detector is then interrupted by cancellation and returns through neither callback. The draggedId or resizedId, and the packed offset in the grid's states, stay as the drag left them.

DragHandler is the case that makes this easy to hit. Its onDragStart calls latestClick with the block, and that hands it to the grid's block click, so the home page selects it. Selecting the block very likely changes the keys of the handler on it. The block now wants its edit overlay rather than the "drag another block" handler, so the handler that started the drag is cancelled almost at once. After that the selected block should move through its own EditDragHandler. The half-started drag from the old handler has to be dropped, not left hanging.

My approach is a local flag in each invoke. The flag is set first thing in onDragStart and cleared in onDragEnd and onDragCancel. The detectDragGestures call is wrapped in try/finally, and if the flag is still set in the finally block, the gesture is dropped without committing. For the two drag handlers that means drop(false). For ResizeHandler I pull the existing cancel body into a private cancel() and call it from both onDragCancel and the finally block, so the two paths cannot drift apart. I do not try to commit in the finally. A gesture cut off by a key change has no real end, and committing a position the user never released on would be wrong. Detecting the key change elsewhere, for example in the composable, would spread the cleanup away from the code that set the state, so I keep it next to the gesture.

Edge cases. The finally block also runs on normal completion and on ordinary cancel. Clearing the flag inside onDragEnd and onDragCancel is what stops a second, non-committing drop from following a real commit. Setting the flag before the haptic and the state writes in onDragStart means a cancellation after any partial start still gets cleaned up. drop and cancel() are plain, non-suspending calls, so running them from a finally block during cancellation is fine. One thing I should still check is whether drop(false) reads the latest drop lambda in a way that stays valid after the handler's composition has moved on. I expect it does, since it is read from state at call time.

Beyond the code, the file header comment needs rewording for DragHandler's hand-off to the latest click, and a note that interrupted gestures are dropped. The block-click callback's comment elsewhere gets a similar wording touch. BlockActions' openSettings is getting a default no-op in the same change. It is unrelated to this fix but worth a glance for callers.

A test should start a drag on an unselected block while another is selected, and let the selection change the handler's keys. It should then assert that the drag is dropped with commit false exactly once and that no dragged id or offset stays behind. Likewise, a resize interrupted by a key change should leave resizedId null and resizeOffset zero. A normal release should still produce a single drop(true) or finish() with no extra drop or cancel afterwards.